On the product detail screen, the comment tab stays visible when loading comments fails. This happens when the network request fails outright or when parsing the response throws. Only an explicit failed response removes it today, so users can open an empty comment tab. Separately, a null special-text list can crash the item display. Both cases should degrade cleanly.

Right now the comment request callback removes the tab at index 1 of shopTablayout only in the response branch that detects a failed result. onFailure just prints a message, and the catch block in onResponse is empty. Any network error or parse exception therefore leaves a comment tab with nothing behind it. I'm routing both paths through the existing removeCommentTab helper, wrapped in runOnUiThread because these callbacks probably run off the UI thread. I'm not duplicating the tab-removal logic at each site. The helper already null-checks shopTablayout. I'll update its comment to say a failed request also removes the tab.

One edge case I still need to check is removing index 1 more than once. The paths should be mutually exclusive per request, so this shouldn't happen, but it's worth a look.

In the item binding, JSON.parseArray on getSpecialText can probably return null for empty or missing text, and calling isEmpty on that throws. I'm adding a null guard so no entries means no override.

Tests should check three things. A simulated IOException removes the comment tab. A malformed body removes it too. A null specialText no longer crashes.